In DatePickerDialogFragment's onCreateDialog, the Calendar used to seed the picker is named yourCalendar, which reads like leftover sample code and says nothing useful. It should get a plain, descriptive name so the dialog code is easier to read. Picker behaviour must not change.

onCreateDialog calls Calendar.getInstance() and stores the result in a local named yourCalendar. It then reads DAY_OF_MONTH, MONTH and YEAR from that object to start the picker on today's date in the default time zone. The "your" prefix carries no meaning: it is a local calendar, not anything owned by the caller. I'm renaming it to calendar, and nothing else. The three gets stay the same, as does the dialog built with R.style.SpinnerDatePickerDialog and R.layout.dialog_date_picker.

The variable is local and only read three times directly below its declaration, so nothing outside the function depends on its name. I'm not restructuring how the date is read, such as inlining the calls or switching APIs, because the goal is readability only. No new test is needed. Any existing check that the picker opens on the current date should still pass unchanged.